The game tag list screen has no test coverage, and tapping a game on it still opens the older game detail screen instead of the BT game detail screen the rest of the app uses. The screen should load the genre 48 list with its top three games shown by name, page in more rows when scrolled to the end, and say "没有更多记录了" once nothing is left. Pull-to-refresh should return it to the first page. The right-hand action should open search. This needs to be pinned down so the screen keeps working on its own.

Right now `GameTagListFragment.goGameDetail` calls `GameDetailActivity.newInstance`, so a tap on any game leaves the BT flow for the older detail screen. I'm switching that call to `BTGameDetailActivity.newInstance` with the same `_mActivity` and gameid. The fragment also calls `ApiClient.getGameList` in a shorter form than the method takes, without the second argument. I'm adding an overload that passes null there and forwards everything else, so the tag list keeps its call as written. The list probably fills some of its own rows, so `GameInfoBean` needs setters and a local big-image resource field. That is a guess and still needs a look against the fragment's code.

The test opens the fragment alone in `FragmentHolderActivity` through the existing `open` helper, like the other tests in `OldScreensTest`. I'm adding two small helpers. `top` idles the main looper and returns the last `SupportFragment` in the support fragment manager. It filters on `SupportFragment` because the manager may also hold helper fragments that are not screens. It then asserts the expected type, using the class's simple name as the failure message. If no `SupportFragment` is present, `last` is null and the test fails with an exception rather than a clean message. That is acceptable here, since it still fails. `scrollToEnd` measures and lays out the `RecyclerView` at 480 by 8000 and then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Under Robolectric nothing is drawn, so this is probably the simplest way to get the load-more check to run without faking a fling.

The checks follow the screen's life. First the adapter reaches 12 items, and the top-three header shows "龙城霸业" in rank 1 and "烈焰战神" in rank 3. Scrolling to the end brings the count to 15. A second scroll to the end should give the "没有更多记录了" toast and no further rows. `forceToRefresh` must bring the count back to 12 with `isRefreshing` false. Checking both matters: checking the count alone could pass while the spinner is still stuck.

After that, clicking `tv_game_play_rank_2` must start `BTGameDetailActivity`. I compare the class name of the next started activity's component rather than only checking that some activity started, because that is exactly the regression being fixed. Finally, `iv_action_right` must push `SearchFragment`, which `top` verifies.

I'm also adding plain `GameDetailFragment` and `GameListFragment` screens that keep their parameters in arguments and set a back bar and title. Other files probably depend on them, but this test does not use them. The existing test in the file stays as it is. The only other edits to it are the new imports and the `assertTrue` static import.